In the settings screen's submit-button block, `resultState.getValue()` is cast to `UiState` before each `instanceof` check. The cast adds nothing to the check. It only clutters the condition logic. The code should read cleanly while the enabled state and the error-text display behave exactly as they do now.

Two checks read `resultState`. The submit button's `enabled` flag is true only when `nameState`'s string is not blank and the result is not a `LoadingState`. The error text is shown only when the result is an `ErrorState`. Both checks wrap the value in `(UiState)` first. `instanceof` works on any object reference, so the cast does not change the result. A null value gives false either way. A non-`UiState` value would be rejected by the type test without the cast, instead of throwing a ClassCastException. This ties to the other cleanups of state handling, which drop a needless local alias and replace a `MutableState` cast with `State`.

I am removing only the two casts inside the conditions. Inside the error branch, the `(UiState) resultState.getValue()` assigned to `result` stays, because that line needs the typed value. A test should confirm three things: the button is disabled for blank input or while loading, it is enabled otherwise, and the error text appears only for an `ErrorState`.